The SMS verification code callbacks hook the wrong reply: they override the error hook where the success hook is meant. In the bind-phone flow, the new-phone screen opens on an error reply, not on success. BaseActivity2 also now lives in the activity.base package, so these callbacks must follow it to keep compiling.

Today VerifycodeCallback extends AppUtils2.NetworkCallback and overrides onError(Object, String, String), which only calls super. Its sibling VerifycodeBindPhoneCallback uses the same hook to start BindNewPhoneActivity with the phone number. So that screen opens only when the code request fails, and never on success. VerifycodeCallback's override is a pure pass-through, so the fix there is mostly for consistency: it should be an onSuccess that calls super. This matches the new VerifyCodeCallback used by ForgetPwActivity. Both callbacks also import BaseActivity2 from the old package, and that class has moved to activity.base.

I'll rename the override to onSuccess with the same parameters and keep the super call. The base class probably hides the loading view there, as NetworkUtils.NetworkCallback does. I won't add a failure override, so the base class keeps reporting errors. The override could simply be deleted, but I'd rather keep it parallel with the bind-phone callback. Other callers of the old BaseActivity2 path probably need the same import update. A test should check two things: a success reply from the bind-phone code request opens BindNewPhoneActivity, and a failure reply does not.